When the SSO wrapper screen has no resolved personalization, because the slide id matched nothing or the user has no personalizations, stepping through personalizations dereferences a null field and crashes. The flow should skip this page and advance the host to the next page.

Right now goThroughPersonalizations assumes the personalization field was filled in onCreate. When currentSlide is null it calls personalization.getSlideByName(slideId) or personalization.getFirstSlide() with no null check. The existing comment even says the field can be null when the id matches nothing or the user has no personalizations. In that case the method throws a NullPointerException instead of moving on. The fix is to check personalization at the top of the method. If it is null, I call embeddableFragmentListener.embeddedSendToNextPage(), but only if that listener is non-null, and then return.

I put the check up front instead of guarding each call site further down. Both the slideId branch and the first-slide branch need personalization, and so does whatever runs after them. One early exit covers all of them. I also update the comment so it no longer warns about a null that now cannot reach those lines.

A test should pin down two things. With a null personalization, the method calls embeddedSendToNextPage once and does not throw. With a null personalization and no listener, the method returns quietly.